GetCardTransactionsListUseCase still imports SelectedCardRepository from the old selectedcard package and failure from results. Other card code is moving to a single SelectedCardRepository under app.cardselection. This use case should use the same type so that every part of the dependency graph agrees.

Today the use case pulls SelectedCardRepository from selectedcard and the failure helper from results. In other files the same repository is imported from several packages: contract, cards, repository and model.contract. They are all being pointed at app.cardselection. If this class keeps the old package, its constructor expects a different type from the one the rest of the graph binds, and wiring fails. The failure helper should sit next to Result2 in app.core.result, which this file already imports. Updating only the import is enough. The class body refers to the simple names, so I do not expect any behaviour to change, and I am not adding aliases or bridges for the old packages.

The factory that builds GetCardTransactionsListUseCase from nine providers also imports selectedcard.SelectedCardRepository. It has to switch to app.cardselection in the same step, or its types will not match the constructor. I still need to confirm that app.core.result actually exports failure with the same signature. I also need to check that no other caller of this use case uses the old type. A compile of the module, and a test that constructs the use case through its factory, should pin this down.